Dimension conversion and number parsing currently go through a helper called DensityUtil2. It is used all over the app: item decorations in the VIP purchase screen, news lists, profile screens, spacer and divider views, dialogs, and id parsing in models and config. The "2" suffix is unclear and makes call sites confusing to read. Every caller should use a single, plainly named DensityUtil helper, with no change to spacing, sizes or parsed values.

In VipBuyFragment, two RecyclerView item decorations call DensityUtil2.dp2px. The horizontal product row gives position 0 an 18dp left inset and every card 10dp on the right. The three-column grid gives every cell 3dp on each side and 22dp on top for positions from 3 onward. Other callers use dp2px, toPx, toInt and toLong the same way: TopNewsFragment, UserProfileActivity, AgeSelectDialog, the spacer, divider and scroll-nav views, ConfigManager.getUserId, ParseUtil, Album and DownloadedTrackSet. Nothing is wrong with the behaviour. The problem is the name, so I am renaming and not wrapping. Leaving a forwarding DensityUtil2 around would keep the confusing name alive.

In this file I only change the import and the five call sites in the decorations. The arguments and the position conditions (position == 0, position >= 3) stay exactly as they are. Every other caller across the project has to move in the same change, including the fully qualified references in Album and DownloadedTrackSet that an import search would miss. The class itself has to be renamed too, and I still need to check whether an old DensityUtil already exists that would clash. Any reflection or ProGuard rules naming the old class also need a look. A compile of the whole project is the main check. A unit test could pin down that dp2px, toInt and toLong give the same results as before, for example toInt on a non-numeric uid returning the same fallback.